The image-pick result handler in the magnifier screen tests the result code against a bare -1 and needs a comment to explain it. It should use the named framework result constant, so the check is self-explanatory and matches the other screens' handlers.

In onActivityResult, MagnifierFragment checks for REQUEST_CODE_PICK_IMAGE and a resultCode of -1. The comment says that -1 is Activity.RESULT_OK and that a cancelled pick does nothing. The behaviour is right. The literal is the problem, because a reader has to trust the comment to know what -1 means. The fragment has no inherited RESULT_OK the way an activity does, so I import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that a cancel is ignored. QrCodeActivity gets the same treatment, where the literals 69 and 96 become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR.

Since the constant has the same value as the literal, the outcome of the check should not change. The try block and its logging of a null URI or cursor stay as they are. Any test should pin down that a RESULT_OK pick with the right request code still enters the preview path, and that a cancelled result or a different request code does nothing.